The basal titration recommendation needs a regression test for resumed programmes. When a programme has been resumed and there is a low fasting reading both before and after the resume, the recommendation must still stop because of the later low. The earlier low must not hide it. Today no test covers a resumed programme at all, so this case can break without anyone noticing.

The existing tests build their scenario through the `store` helper. It sets up the validation range and a three-day insulin glargine titration at 10 units that began three days ago, plus one fasting reading per day. It never sets `RecentResumedDateTime`, so every test describes a programme that was never resumed. The risk I want to pin down is in how `BasalTitration` looks for a low. It may take the first low it finds, notice that it falls before the resume, and then conclude there is no relevant low. That would miss a genuine low after the resume. I still need to check the actual lookup in `BasalTitration`. This test should fail if it behaves that way.

I'll add a `storeResumed` variant that takes the resume time and sets `detail.RecentResumedDateTime`. `store` keeps its signature and delegates with 0, which means no resume, so the existing tests are untouched. The new test resumes the programme one day before today and stores readings of 65, 180 and 60. The 65 is probably the pre-resume low and the 60 the post-resume one. The test then constructs `BasalTitration` with 7, runs `Init` and asserts status 3 with reason id 1, matching the existing low-reading stop. Passing a resume time to the helper is simpler than copying the whole setup into a new test.